GovRecommendChildAdapter calls setVisibility with bare integers: 8 for hidden, 0 for shown. Readers have to remember Android's visibility codes to follow the follow-button and spacer logic. Other view holders share the same habit. The calls should read clearly, with behaviour unchanged.

In the adapter's bind code, the follow button gets 8 when PaperCheckUtils.isOneG(userInfo.getIsSpecial()) is true and 0 otherwise. updateLineCountSpace hides spaceView with 8 when nameView.getLineCount() exceeds 1 and shows it with 0 otherwise. These values are View.GONE and View.VISIBLE. As bare numbers, though, they hide intent and would let a typo like 4 (INVISIBLE) slip past review. I'll swap in the named constants. The values are identical, so nothing changes at runtime. I'll leave the logic alone, including updateLineCountSpace returning true on both paths, so the cleanup stays easy to verify.

The same literals appear in the small-subject view holders and PengyouquanWenbaTopicViewHolder, so those get the same treatment. In BaseSmallSubjectItemViewHolder, the comment explaining that 0 and 8 mean VISIBLE and GONE becomes redundant and can go. I still need to check that android.view.View is imported wherever the constants now appear. Tests don't need changing, though a view test asserting GONE for the special-user and multi-line cases would pin the behaviour down.